In the subscribe bottom sheet, the subscribe switch won't stay off. When the user toggles it, it snaps back on, and it also resets whenever anything else in the sheet recomposes. The switch should start on each time the sheet opens, then keep the user's choice until the sheet closes.

Right now `isSubscribed` is a remembered `mutableStateOf(true)`, but inside the `if(isModalOpen)` block I assign `isSubscribed.value = true` as a plain statement. That runs on every recomposition of the block, not just when the sheet opens. Toggling the switch writes false, which triggers a recomposition, and the assignment puts it back to true before the `Switch` reads it again. A sheet drag or a `modalProfile` update has the same effect. The reset has to be tied to the sheet entering the composition, not to recomposition.

I could hoist the state outside or key it on `isModalOpen`. Wrapping the reset in `remember { }` inside the conditional block is smaller. It runs once each time the block enters the composition, which is when `isModalOpen` goes true, and it is forgotten when the sheet closes. Reopening then resets the switch again.

Tests should check three things: toggling off stays off while the sheet is open, a profile update doesn't flip it back, and reopening the sheet starts on again. I'll also update the stale comment that refers to line 69.